The upload progress callback in the upload service names its parameters p_val and p_max. These names are cryptic and don't follow the naming style used elsewhere, so the progress code is harder to read. They should say plainly that they are the bytes uploaded so far and the total size.

Right now onProgress(long p_val, long p_max) updates the notification: it sets the title, works out percents as p_val * 100 / p_max, sets the percent text and the progress bar, and shows both byte counts through MyUtils.formatFileSize. The behaviour is fine. The problem is only the names: the prefix style is unclear, and a reader has to guess what "val" and "max" mean. I'm renaming them to current and total, which match what the values are. I'm also rewording the inline comment ("current 512 KB of total 2 MB gives 25") so it doesn't still mention the old names.

Because this is a rename of the parameters only, the signature's types and order stay the same. Callers pass arguments by position, so they shouldn't break. Any interface this method overrides probably uses its own names, and it's worth a look for consistency. The existing division by a zero total stays as it is; this change doesn't touch it. No new test is really needed. An existing progress test, if there is one, should still show 25% for 512 KB of 2 MB.